In the filterable view model, the two helpers that merge analytics seen-objects, getViewAnalyticsInfo and prepareSeenObjects, hold their per-type id map in a local simply called obj. The name says nothing about what it holds, and the helpers are already hard to follow. The same kind of vague local naming turns up across the module. The goal is readable names that say what each value holds, with no change to behaviour. The emitted analytics payload and the merge and dedup rules must stay exactly as they are.

Both functions build a hashMapOf from ObjectType to ArrayList of Long. For each seen object they drop ids equal to the viewed object's id, dedupe within that entry, and append to the list for its type. Afterwards they map each key to an AnalyticSeenObject with the list deduped again. The comments give the worked example: for objectId 1, (A,[1,2,2]) and (A,[2,3]) become (A,[2,3]). The only problem is the local name obj, which hides that this is a grouping of ids by type. I'll call it idsByType in both places so the two functions read the same way.

I considered pulling the shared merge into one helper and having getViewAnalyticsInfo call prepareSeenObjects, since the bodies are nearly identical. getViewAnalyticsInfo is open, though, and takes item.objectId rather than a plain id. Merging them would widen this beyond a rename and could matter to overriders, so I'll keep it to renaming. The send value, the Log.wtf call and the return expressions keep their structure. Nothing outside these locals references the name, so no other code has to change in this file. The same sweep renames vague locals and parameters elsewhere: tempSet becomes matchedItems, p0 and p1 become item and state, it1 becomes info, and obj, list and tempList become entry, daySet and sortedDays.

Because the hashMap iteration order is unchanged, the output order is unchanged too. Behaviour should be identical, so I won't add a new test. An existing or cheap test of prepareSeenObjects should still pin the documented case: objectId excluded, same-type entries merged, duplicates removed, so (A,[1,2]) plus (A,[2,3]) yields (A,[2,3]). An empty input should yield an empty list.